When the room's scheduler queues this media delegate, the delegate has no record of which room it was queued for. After a room switch, code cannot tell whether a delegate belongs to the current room. The delegate should remember that room id and report it back, with 0 meaning never scheduled.

Today the delegate keeps only the `LiveRoomHost` (swappable through `setMedia`), the activity and a fold listener. None of these identifies a room. The host can be swapped, so it cannot say which room the delegate was queued for. The scheduler that queues delegates per room has nowhere to record that id. Anything that later checks for a stale delegate has to guess.

I'll add a plain long field with a setter and a getter, left at 0 until the scheduler sets it. The accessor names read like a delay even though they carry a room id, which is unclear. I'll use them because the scheduler's calls probably expect them, but I still need to confirm how the scheduler calls into delegates. Room ids elsewhere are moving to `long`, so `long` fits. A test should pin down three things: the getter returns 0 on a fresh delegate, it returns the last id set, and a second scheduling overwrites the first.